The friend-request list misbehaves when the server's reply is not a normal success. An error reply with no body makes the screen crash instead of failing quietly. Also, if another request is removed while a confirmation dialog is still open, pressing OK can remove the wrong row, because the list has shifted underneath it. Error replies should be handled without a crash, and confirming should always remove the request that was actually answered.

In apiRequestResultCall the callback reads response.body().getMessage() straight away to check for the session-expiry text. Nothing checks first that the reply succeeded and carries a body, so an HTTP error or an empty body probably throws a NullPointerException. The other adapters are getting the same early exit through Functions.isErrorReply(mcontext, response). I'll put that call first in onResponse and return when it reports an error, so the expiry check and the result check only ever see a real body. The second problem is in the dialog's OK handler. It removes requestArrayList at the int position captured when the call was made. The existing notifyItemRangeChanged rebinding only fixes rows that get bound again. It does nothing for a callback or dialog that is already waiting. So if two answers are in flight, or two dialogs are open, the first removal shifts the list and the second deletes a neighbouring request.

Storing the id instead of the position would need a search by id. Calling notifyDataSetChanged wouldn't fix the stale index at all. Instead I'll capture the FriendRequestDatum itself before enqueueing, and look it up again with indexOf when OK is pressed. I'll remove at that index and notify with it. indexOf depends on how FriendRequestDatum defines equals, probably identity, so that needs a look. The case where the item is already gone and indexOf returns -1 also needs a look. A test should answer two requests, confirm the earlier one first, and check that the right row disappears. It should also check that an error reply with no body neither crashes nor changes the list.